The chat session types for one-to-one and group conversations appear as the bare numbers 101 and 102 throughout the codebase. They show up in the message item factory that picks avatars and nicknames, and also in the dispatcher, message builders, presenters, dialogs, push routing and search indexing. A reader cannot tell what a case means without the comment next to it, and one mistyped literal in one place would quietly split behaviour. These values should be referred to by meaningful, shared names everywhere they are used, and runtime behaviour must stay exactly the same.

In this factory, MessageBaseItemFactory switches on mChatMessageBean.getType() in two places. In the first, 101 loads the contact's TmailAddress and shows its card avatar, and 102 looks up the TNPGroupChatMember so the user's own avatar and name in the group are shown. In the second, 101 hides mUserNameTxt, and 102 sets visitFeedId to the talker so the sender's member detail opens. Each meaning is carried only by a Chinese comment. The same literals recur across the project. TNMessage's builders stamp them onto outgoing messages, MsgDispatcher and MessageDocker's isChatSearchMessage read them back, and nothing ties the producer and the consumers together.

I will refer to both values by name from MsgConstants, in com.calsatec.module, as CHAT_SINGLE_MSG and CHAT_GROUP_MSG. That class already provides MsgType for content types, so session types belong there too, and other files in the change import it. Because these are case labels, the names must be compile-time int constants equal to 101 and 102. An enum or a non-final field would not compile in a switch and would change the wire type. I leave 103 and 50 as they are for now. They are separate kinds, and naming them can come later.

The switch arms and their comments stay as they are, so behaviour in this file should not change. Other files need the same replacement: the dispatcher, TNMessage, BusinessNoticeModel's default types array, ChatPresenter, ChatQuickReplyDialog, TmailTransitActivity, MessageDocker and ChatChooseSearchMoreFragment. Any further stray 101 or 102 literal still needs a search. A test should pin the constants to 101 and 102. It should also check that buildSingleMessage and buildGroupMessage still yield those types, and that isChatSearchMessage still accepts only those two session types with text content.